The onboarding and CMS fragments run their null and late-init checks through two different in-house helper classes, Checks in some files and NullChecks in others. The two do the same job under different names, so readers have to learn both, and the failures they raise may not match what the Kotlin runtime raises elsewhere in the app. SelectGenderBirthdayFragment should use the standard Kotlin runtime intrinsics for these checks, as its sibling fragments and listeners are being moved to do. Crashes then look the same everywhere and name the same parameter or property they name today.

SelectGenderBirthdayFragment does three kinds of checks, all through app.security.Checks. onCreateView calls checkParameter on the inflater, labelled "inflater". Every read of the lateinit-style binding field is guarded by a null test that calls throwUninitialized("binding") and then `throw null`. Two non-null assertions use checkExpression: one on binding.root before it is returned, one on the string from SimpleDateFormat in updateBirthdayText. The other files in this group, EditProfileFragment, AddQuestionFragment and BirthdaySelectedListener, do the same thing through a second class, NullChecks, with the same method names.

The root problem is the duplication. There are two wrappers for what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could merge Checks into NullChecks, or the reverse, but that still leaves an in-house layer over a runtime that is already there, and readers would still have to check what each wrapper actually throws. Calling Intrinsics directly gives one vocabulary across all these files. The exception types are also the ones Kotlin code raises on its own: a NullPointerException for a null parameter or expression, and an UninitializedPropertyAccessException naming the property. I keep every label string exactly as it is ("inflater", "binding", "binding.root", "simpleDateFormat.format(it)") so crash reports still point at the same things.

The mapping is one-to-one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The import of app.security.Checks becomes an import of kotlin.jvm.internal.Intrinsics, and LazyFactory and ViewLookup stay. Each `throw null` after the uninitialized call stays. Intrinsics throws on its own, so that line is never reached, but it keeps the control flow obvious. The binding null guards keep their current structure and order. I need to confirm that the Kotlin stdlib is already on this module's compile classpath. It probably is, but the build should prove it. Before relying on matching behaviour, I also want to check what Checks actually threw. If it used a different exception type, any code that catches around onCreateView or the date callback may need a look.

Beyond this file, the other onboarding and CMS classes get the same treatment, and BirthdaySelectedListener is part of the birthday flow, calling updateBirthdayText after its own checks. After everything is moved, Checks may have no callers left. I still need to search the project before deciding whether it can go. NullChecks needs the same search once its remaining users are converted.

A test should fix the observable contract. Calling onCreateView with a null inflater should throw a NullPointerException whose message names "inflater". Calling updateBirthdayText while binding is null should throw UninitializedPropertyAccessException mentioning "binding". On the normal path, inflating the fragment should return the card root with all five click listeners attached. updateBirthdayText with a known millisecond value should put the "dd/MM/yyyy" text into edtDogumTarihi. That result depends on the device's default time zone, so the test should fix the zone.